The "all collected GitChats" screen misbehaves when paging fails or the user leaves early. If a load-more request errors out or comes back with an error or empty body, the page counter still sits on the page that never loaded, so the next scroll skips it. The footer also never shows a failure, so the user can't retry. Responses that arrive late for an older page can overwrite the current state. Network subscriptions keep running after the screen is closed. Failed pages should be retryable, stale responses ignored, and requests cancelled when the activity goes away.

Right now `loadCollectList` builds its request from the shared `page` field and subscribes with an `m10` observer. `onNext` finishes the refresh and then returns quietly in several cases: `ResponseHelper.hasError` is true, the bean is null, `getData()` is null, or `getData().getData()` is null. The error path also only finishes the refresh. In none of these cases is `page` rolled back or the adapter told that load-more failed. The caller has probably already incremented `page` before a load-more, so the next attempt asks for the following page and the failed one is lost. Every `onSubscribe` in the file is empty, which means nothing is ever disposed.

To fix this I'll capture the page at request time in a final local, `requestPage`. In `onNext`, if `page` has moved on since then, I'll drop the response, so a late reply can't clobber a refresh or a newer page. For the failures I'll add one helper that, when `requestPage > 1` and still equals `page`, decrements `page` and calls `adapter.loadMoreFail()`. The page-1 case is left to the refresh path: there is nothing to roll back there, and `finishRefresh` already runs. Keeping the guard inside the helper means it can be called from every early return and from the error callback without worrying about double decrements. Once the first call lowers `page`, the equality check fails for any later call on the same request.

For lifetime, I'll keep a `CompositeDisposable` field, add every `Disposable` from each `onSubscribe` in the file (not only the list load), and clear it in `onDestroy` before calling super. I'm using `clear` rather than `dispose` because it is enough at teardown. This also stops callbacks from touching `refreshLayout` or `adapter` after the activity dies. One caveat: the staleness check returns before `finishRefresh`, so a refresh that was overtaken relies on the newer request to finish it. That is probably fine, but it's worth a look.

Tests should cover these cases: a load-more on page 2 that errors leaves `page` at 1 and triggers `loadMoreFail`. An error body on page 1 does not change `page`. A response whose `requestPage` no longer matches `page` is ignored. Destroying the activity mid-request means no callbacks run afterwards.